Sub-items, requirements and list-picker entries cannot yet be checked through the shared item-info contract that other page items use. Page validation should reach every item the same way, through that contract, and report its errors in the report's current error type, without changing any item's checks or descriptions.

Today MappedSubItem has its own checkSpidValidity, which nothing declares, and it meets SpidInfo through two Kotlin properties, spidDescription and properties. SpidInfo now expects plain functions: getSpidDescription(), getProperties() and checkSpidValidity(report, path). That is how OutputField implements it. So MappedSubItem no longer compiles against the interface. I turn the two properties into the matching functions and mark checkSpidValidity as override. The bodies stay the same: the description is still toString(), and the map still writes a null position as "null" and null subItems as 0.

The report's errors now take ValidationError2. Rather than rewrite every ValidationError use in the validation body, I import ValidationError2 under the alias ValidationError. Requirement and ListPickerEntry need the same treatment. SpidItem renames the JVM accessors of its own properties field to avoid clashing with getProperties(). A test should call each item through a SpidInfo reference and pin the description text, the map entries including the null cases, and the error reporting.